Tests that point the app at a closed port have to restore the stub URL themselves in a try/finally block. If a test forgets, or fails before the restore runs, later tests in the class hit a dead port and fail for unrelated reasons. The stub URL should come back after every test, with no extra work in the test.

Right now the AgainstStub base class sets the irishrail.url system property to the stub's URL once, when the class starts. It clears the property in stopStub after all tests finish. pointAtClosedPort overwrites that property with a port where nothing listens, and nothing puts it back. So IrishRailAPITest and MainActivityTest each wrap their assertions in try/finally to reset the property to stub.url(). That is repetitive, and any new test that calls pointAtClosedPort can leak the bad URL into the tests that run after it.

I'll add a JUnit @After method to the base class that resets irishrail.url to stub.url() after every test. I prefer this to a helper that takes a lambda, because it covers every subclass automatically and still runs when a test fails. I'll update the doc comment on pointAtClosedPort to say the override lasts only until the test ends, and remove the try/finally blocks from both tests. The existing test that checks the stub still works after a closed-port test should confirm the reset.